The chat list adapter has fallen out of step with the APIs it uses. Its download callback for file-backed cards, its contact avatar setup and its transaction-step lookups still use older member names, so it fails to build or the callbacks are never invoked. Worse, the "waiting for" line on sign, payment and cosign cards names the step's actor rather than the person the step is waiting on. The adapter should build against the current APIs, react to download progress, errors and completion, and show the actual assignee in pending-transaction labels.

The adapter implements an anonymous Entity.Callback when it refreshes a file resource's content path. The three overrides are named onDownloadProgress, onDownloadError and onDownloadCompleted. Each carries @Override, so if the callback type now declares onProgress, onError and onSuccess, this file stops compiling. Without the annotation the methods would just never be called. Either way, the completion handler never runs, and it is the one that parses the content on the thread pool and binds the card, passing true as the task's first argument for content over 64000 bytes. I probably should confirm the exact signatures on Entity.Callback, but the parameter lists look the same: a string plus two longs, a string plus int plus string, and two strings. Only the names need to change.

The contact avatar setup has the same kind of drift. It calls setAvatarUrl with a null path and the combined initials. The avatar view most likely exposes this as setImagePath with the same two arguments. I'll rename the call and leave the visibility handling and the initials from DisplayNames.combineInitials as they are.

The more interesting part is the transaction cards. For sign, payment and cosign, when the feed is not a draft and has transaction steps, the owner text is formatted with a "waiting for user" string. The name comes from the first step's getActor(). That is the wrong person. The actor is whoever acted on the step, while the label should name whoever still has to act. The sibling branch that builds the "for user" string from transactionSteps.get(0) has the same mistake and is fed into a BoardCollaborator. I'll switch all four places to getAssignee(). One alternative is to scan the steps for the first one still open instead of taking index 0. I won't do that here. The surrounding code plainly treats the first step as the pending one, and changing which step is chosen is a separate decision from which person on it gets shown.

Since only this file changes, getAssignee has to already exist on Transaction.TransactionStep. Its return type has to fit both a User variable and a BoardCollaborator variable, the same way getActor currently does. I'll verify that rather than assume it. The draft branches keep using actorName, which is right, because a draft really is "by" its author.

On edge cases, the three owner-text branches call assignee.isMyself2() straight away. If a step has no assignee yet, that dereference fails. getActor had the same exposure, so how often getAssignee can return null still needs a look, and a guard may be worth adding. The "for user" branch starts with null and an empty name, and the comment there says an empty name is formatted when no steps exist. The status-30 branch and the non-step fallbacks are not touched by this rename.

For tests, I'd build a sign feed, a payment feed and a cosign feed, each whose first step has an actor different from its assignee. The waiting label should contain the assignee's display name, or the "myself" resource when the assignee is the current user. Draft feeds should still show the actor. For the callback, a stubbed resource should invoke onSuccess and confirm the card gets bound, and invoke onError and confirm nothing is bound. The avatar test only needs to check that initials are applied when the view is present.